Several names in the chat UI code do not say what they hold. ChatController has a parameter called `_arg` and a field called `flag`. The extension fragments use `str`, `temp` and a misspelled `intew`. Anyone reading the record-mode restore and save logic, or the paging and evaluation code, has to work out from context what each one means. I want these renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatController, `switchFunctionHeight` takes an int called `_arg`. It treats the value as dp, converts it with `XNCoreUtils.dip2px`, and assigns it as the extension container's height. Naming it `height` says what it is. The bigger issue is the private int `flag`. The restore path sets it to 1 when the saved `btn_status` is 2, and it is never cleared afterwards. In `saveView`, when it equals 1, it forces `btn_status` to 2, overriding whatever was chosen before. It really means "record mode is active", so `recordMode` fits. The existing comments mention "flag" by name, so they have to change along with it, or they will point at a field that no longer exists.

I'm keeping the int type and the `== 1` comparison rather than turning it into a boolean. Converting it would be a behaviour-adjacent change, and the never-cleared quirk should stay as it is. Changing the semantics is out of scope for a rename.

The same cleanup applies in the fragments. In TransFragment, `showToast(int str)` receives a string resource id, so I rename it to `resId`. In EmojiFragment, `temp` holds the current page's EmojiAdapter and becomes `adapter`. In PlusFragment, the local `temp` is the start index handed to `subList`, so it becomes `pageStart`. The misspelled Intent `intew` becomes `intent`.

All of these are locals, parameters or private fields, so I expect no external callers to break. Still, I'll check for reflection or other uses of `flag` before finishing. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a saved `btn_status` of 2 restores record mode and that a later save writes 2 again.